The background start-up job still writes the app's start-up profile through an unclear internal `k1.e.t` call with hand-built options. I want it to use the standard profile installer entry point, so that this work is readable and maintainable. The background jobs test should check that the installer actually runs at start.

Right now `PushTask`'s default branch builds a `k1.c_2` with 0 and calls `k1.e.t(context, options, k1.e.a, false)`. It is unclear what that call does beyond writing the profile record. The class doc even says it "calls k1.e.t with fresh options". I'm replacing it with `ProfileInstaller.writeProfile(this.context)` from androidx.profileinstaller. That library call is the supported way to do this, so I'm not keeping the opaque helper behind a nicer name. The doc comment changes to say the branch writes the app's start-up profile. The `PushTask` import of `ProfileInstaller` needs a matching dependency, which probably still needs a check in the build setup.

The existing test polls a `profileinstaller_profileWrittenFor_lastUpdateTime.dat` file and compares it to `lastUpdateTime`. That ties the test to the file format the old path produced, so it may not match what the library writes. I'll rename the test to `startRunsTheProfileInstallerInTheBackground` and have it poll `ShadowLog` entries under the "ProfileInstaller" tag for up to 10 seconds. It then asserts exactly one message, "Installing profile for com.energylt.mico". Checking for exactly one message also catches a duplicate run. The `java.io.File` import is no longer used, so it goes.